TextAdapter and the other adapters and activities inflate layouts and look up views using raw numeric resource IDs such as 2131492920. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Every reference should resolve by name through the project's resources.

Right now TextAdapter.onCreateViewHolder inflates the row with the literal 2131492920 into the parent RecyclerView without attaching, then wraps the result in a TextViewHolder. The comment says that row must hold the TextView the holder looks up. A hardcoded integer only works while the generated R values happen to line up. Any new resource can shift those values, and then the adapter inflates the wrong layout or crashes when the holder's lookup fails. I'll replace it with R.layout.item_repora and import com.valviria.sarasys.R. I'm probably right that item_repora is the layout that constant pointed to, but I still need to check that against the resource table before relying on it.

The same swap goes through CategoryAdapter, MainActivity, Main2 and Acerca for their layouts and view ids. MainActivity and Main2 also pick up a PackageManager import, probably for PERMISSION_GRANTED, and still need a look. For tests, an instrumented test should create TextAdapter's view holder against a real parent and check that it inflates cleanly and that its TextView is found.